The Wi-Fi setup screen (LocalWifiActivity) should show the same success/failure result dialog as the local module config screen. Right now the dialog setup only accepts LocalModuleConfigActivity, so the Wi-Fi screen cannot reuse it. Both screens should give users a consistent result message.

ResultDialogInit fills the result dialog's TextView with the message and keeps a success flag. The confirm button's clicks go to the helper, and a ResultDialogClickListener decides what happens on success. Its constructor and its activity field are typed as LocalModuleConfigActivity. Nothing in the class body that I'm touching needs more than a plain Activity. So the narrow type is the only thing stopping LocalWifiActivity from passing itself in.

I'll widen the field and the constructor parameter to android.app.Activity and add that import. I'll also note in the class comment that it serves both activities. That is simpler than making a second near-copy of the class for the Wi-Fi screen. I still need to check the rest of the class for any call that depends on LocalModuleConfigActivity itself; if there is one, it would have to move into that activity's click listener. LocalWifiActivity then has to build the dialog with this init. A Robolectric test should open each screen, trigger a result, and check that the dialog shows the message text.